The broadcast list adapter loads images and parses comment JSON through calls with opaque names: a builder type `g_2` from a class `k`, a field `l`, methods `d()` and `a(...)`, and a parser class `p`. It is hard to tell what each call does, which makes the adapter risky to change. It should use the readable public APIs of the image loader and the JSON library, the same way the sibling watch, detail and release screens are being moved. The cover image, the avatars, the fallback drawables, the corner transform and the parsing of the latest comments must all behave as they do now.

In `onBindViewHolder`, the adapter builds three image requests: the broadcast cover, the poster's avatar, and one avatar per comment row. Each one starts from `k.b(mContext).a(url)` and produces a `g_2`. The code then sets the `l` field to a drawable resource, which the comments call the placeholder. The cover request also calls `d()` and passes an array of `d_2` holding `new a_2(mContext, 5)`. Every request ends with `a(imageView)`. The comment JSON is parsed by creating a `p` and calling `a(json, WatchCommentVO.class)`. None of these names says what it does. A reader has to work out that `k.b(...).a(...)` means "with context, load URL" and that `a(view)` means "into view".

My approach is to map each call to the library's named method: `Glide.with(mContext).load(...)`, `dontAnimate()`, `error(...)`, `transform(...)` and `into(...)`. `p` becomes `Gson` with `fromJson`. Typing the requests as `DrawableTypeRequest<String>` and the array as `BitmapTransformation[]` keeps the same statement-per-call structure. That way each line can be checked against what it replaces. I could chain everything into one fluent expression, the way the simpler calls in the watch adapter do. I'll hold off for now, because a strict line-for-line mapping is easier to check than a tidied version. `a_2` stays as it is. It is constructed with the context and the value 5, probably a rounded-corner transform. It now has to be accepted as a `BitmapTransformation`, so I need to confirm that its class really extends that type.

Two points need a careful look rather than trust. First, I am mapping the `l` field to `error(...)`, but the comments beside it say placeholder. If that field really is the placeholder slot, the drawable would stop showing while the image loads. Second, in this file I am mapping `d()` to `dontAnimate()`, but the watch adapter maps the same `d()` to `centerCrop()`. Both readings can't be right for one method, so I need to check which one the call actually is before either file lands. The redundant `replaceStrNULL(replaceStrNULL(...))` wrapping and the explicit `(WatchCommentVO)` cast are harmless, so I'm leaving them. The empty-avatar branches that call `setBackgroundResource` stay untouched.

The other adapters and the release activity are being moved off the same names at the same time, so the imports of `c.b.a.*` and `c.f.a.p` go away together. This only builds if Glide's `DrawableTypeRequest`-era API and Gson are real dependencies in the build file. I should check that, and also check for any keep or packaging rules that depended on the old names. Gson also needs `WatchCommentVO` to keep its field names so that `fromJson` can fill it.

A test should lock down the behaviour that must not move. Parsing a sample `latest4commentJson` array should give one `WatchCommentVO` per element, in order, with the head portrait and other fields filled. A malformed array should still be caught by the existing `catch` without crashing the bind. On the image side, an instrumented or Robolectric check can bind a `WatchDataVO` with an empty head portrait and assert that `userimg_default_bg` is set as the background. It can also bind one with a bad cover URL and assert that `broadcast_buttom_bg` shows up. That last check does not tell me whether the placeholder-versus-error mapping was correct.